The rule-parsing loop in KeywordRule reads the "k" and "v" fields into local variables named string1 and string2. The names say nothing about what they hold, which makes the parsing logic harder to read and review. Rename them to reflect their meaning, with no change in behaviour.

In the loop over the JSON keys, each entry's object supplies "k", a comma-separated keyword list, and "v", the value for the rule. Both go into locals called string1 and string2. Those locals are then used in three places: the empty check on string1 that skips the rule, the split on commas, and the constructor call for attribution.util.KeywordRule. The existing comments already explain that a missing "v" becomes an empty string and that keywords are not trimmed. The generic names still force a reader to map each variable back to its field by hand.

I'll rename them to keywords and value and update all three uses. The optString calls, the isEmpty skip, the untrimmed split on "," and the add to the CopyOnWriteArraySet from getRules() stay exactly as they are. No test has to change. Any parsing test, such as one checking that "a, b" yields "a" and " b", should keep passing unchanged.